The browser fragment's view bindings point at resource IDs that the layouts no longer define: the drawer, left navigation view, search bar and content frame. Binding therefore fails and the screen cannot come up. The bindings need to match the current layout IDs so the browser opens again.

BrowserFragment binds its DrawerLayout, left NavigationView, SearchView and container FrameLayout through Butter Knife using R.id.drawer, R.id.navigation_view, R.id.searchbar and R.id.frame_layout. Those IDs have probably been renamed in the layout XML to drawer_layout, nav_view, search_view and container, in line with the same renaming in FragmentLabel, FragmentQueueDetails, FragmentTaskDetails, FragmentBrowserTab and DialogNewSchedule. If a stale name still exists as a generated constant but is absent from this layout, the required binding throws at runtime rather than at compile time. The fix is to point each annotation at the new ID. I do not rename the fields, so the rest of the class is unaffected. nav_view_right, toolbar and bottom_navigation stay as they are.

I still need to check that the browser layout really uses these four new IDs. Any code elsewhere that looks up the old IDs with findViewById also needs a look. A test should inflate the fragment and confirm that the drawer, both navigation views, the search view and the frame all bind without error.